The image-loading helper calls for drawable resources pass the resource id under a different argument name at each call site (iconRes, center, imgRes, resource). The user-info screen's gender icon should load through the helper using the same consistent resource-id parameter as the other call sites, so the code compiles and stays uniform.

In onUserLoaded, the gender badge goes through gm.a with the ImageView and iconRes = GenderEnum.fromCode(userBean.sex)?.icon ?: 1. Other screens reach the same kind of helper with center, imgRes or resource for the drawable id. The helper's drawable argument is being settled on one name, resId, so every named call has to follow. I only rename the argument here. The fallback of 1 when fromCode gives null stays as it is, even though 1 is probably not a valid drawable. Changing that is a separate behaviour question from this rename.

The matching renames happen in ChatGridMenuRvAdapter, PlayingRvAdapter and TeamDetailPlayerRvAdapter. Any other callers of gm.a that still use the old names still need a look. A check should confirm the module compiles and that known sex codes still show the right gender icon.